The color quantizer's neural-network code is hard to follow because many names say the wrong thing. Values called "pixel" are really neuron rows picked by the winner search. A field named `alpha` is the learning-rate decay divisor, yet `alterSingle` takes a parameter with the same name that means the step size. Short locals like `bi`, `biT`, `l` and `q1` hide what they hold. I want these names to describe what each value is, with the Javadoc and comments to match. The quantized output must stay exactly the same.

Today `learn` calls `selectWinner` on each sampled color and stores the result in `pixelOfCurrentStat`. That value then goes to `alterSingle` as `pixel` and to `alterNeighbours` as `pixelOfCurrentStat`. In every case it is a row of `network`, the index of the winning neuron, and never a position in the pixel buffer. The Javadoc echoes the mistake with "the position" and "the current pixel". The buffer really is walked with `pix` and `step`, so a name that points at pixels invites confusion between the two. I will call it `winner` everywhere it travels, and in both Javadoc blocks, since that is what `selectWinner` returns.

The `alpha` naming is worse. The protected field is set in `learn` to `30 + (samplingFactor - 1) / 3` and only ever used as a divisor in `alph -= alph / alpha`. Meanwhile `alterSingle(int alpha, ...)` has a parameter called `alpha`, which is the current rate `alph` scaled by /1024. Inside `alterSingle` the parameter shadows the field. A reader, or a later edit, could easily take one for the other. I will rename the field to `alphaDecay`, because it controls how fast the rate decays. The parameter keeps the name `alpha`, which matches its Javadoc and the comment about alpha/1024. The comment in `learn` that gives the example value 33 has to say `alphaDecay` as well.

In `selectWinner`, `biT` holds the best plain Manhattan distance and `bi` holds the distance minus `bias[i]>>12`. I will rename them `bestDist` and `biasedDist`, which sit clearly beside the existing `bPos`, `bBiasDist` and `bBiasPos`. The comment that explains why `bPos` is never -1 mentions `biT`, so it changes too. In the color map loop, `l` is the network row for color index `i`, and in a font where l looks like 1 it reads badly, so it becomes `row`. In the green sort, `q1` is the green value of row `j`, so it becomes `rowGreen`. There it also no longer looks like a sibling of the `q` array declared just below.

I am only renaming. I am not reworking the quantization, so every comparison, shift, clamp and loop bound stays as it is. That includes the `lo`/`hi` clamps to -1 and 256 in `alterNeighbours`, the `/ 1024` steps in `alterSingle`, and the `delta == 0` guard. Java parameter and local names do not affect callers, so the method signatures stay compatible for anything that calls them.

The field is different. `alpha` is protected, so a subclass or other code in the same package might read or assign it by name. Before finishing I need to search the project for references to it. If any turn up, they must move to `alphaDecay` too, or the build breaks, or worse, code quietly ends up using a different value. The protected methods keep their names and parameter types, so overriding subclasses are not affected.

Since the behavior must not change, the useful test is a golden-output check. Run the quantizer on a fixed byte array and record the palette that `colorMap` produces. A small input under 1509 bytes forces `samplingFactor` to 1, and a larger one with a `samplingFactor` of 4 or more exercises the decay path with `alphaDecay` above 30. The palettes must match byte for byte before and after the rename. A lookup of a few known colors against the trained network would also confirm that the winner indices are unchanged.